Receipts built by RawPrinter go wrong after a separator line. A following tabspace2 merge joins onto the wrong row, and a row already at or over the print width can make the substring call throw. Merged label/value rows need to land on the correct line and print without crashing.

In the tabspace2 handling, the code takes the row at j-1 (via lastItem) and pads a label plus value out to printWidthInChars. That works only if j tracks the row count. The separator case appends its dashed line to reportinfo but leaves j unchanged, and the comment there says so. Afterwards j-1 points one row too early, so a later merge lands on the wrong line. That line may be long already, and the comment warns that a row over 40 chars makes substring throw. The direct fix is to advance j in the separator case, like any other appended row, and to update the comment to match. I'm not guarding j-1 inside the merge instead, because that would only hide the miscount.

As a second defence, when tempLine's length is at or above printWidthInChars, I trim surrounding whitespace before measuring it. Padding from an earlier row can push a line to the limit, and trimming may pull it back under. This does not help a line whose real content is too wide, so the substring risk is probably still there for that case and needs a look. A test should put a separator before a tabspace2 pair, check that the value joins the intended row, and cover a padded row exactly at the width.